The mod's name is misspelled as "Biom" instead of "Biome" across the code and its resource namespace. Users and other packs see and must type `biom_update`. We want the mod consistently named "Biome Update", with the namespace `biome_update`. All features must keep working after the rename. In particular, the baobab and mangrove saplings must still grow their tree structure (template `111`) when right-clicked with the right item, and the procedures must still log missing dependencies. Without this, the rename would silently stop those trees from appearing.

Right now every procedure in the procedures package imports the main mod class under its misspelled name and uses its LOGGER for the "Failed to load dependency … for procedure …" warnings. The baobab and mangrove sapling right-click procedures do more than that. When the entity holds the checked item, they get the server world's template manager and ask it for the structure `111` in the `biom_update` namespace. If it comes back, they place it with an origin offset from the clicked block: the baobab uses x − 3 and z − 3 in both branches, and the mangrove uses x − 3 or x − 1 with z − 3. A null template is tolerated. The baobab just clears the block to air and builds nothing. The mangrove still spawns particles but places nothing.

That null tolerance is exactly why this rename is risky. Once the mod id becomes `biome_update`, the structure file will probably be looked up under the new namespace's data folder. If the ResourceLocation strings keep saying `biom_update`, nothing fails loudly. The saplings just stop growing trees. So the template key in both sapling procedures has to move to `biome_update` together with the mod id. In the baobab procedure that means both lookups, and the Javadoc mentioning the template should match as well. The mangrove procedure has the same two lookups.

The class rename is mechanical but wide. Every procedure that logs needs its import and each LOGGER reference switched to the new class name. That covers the mud contact procedure, the mangrove placement procedure, the floral cactus break procedure and the two sapling procedures, plus whatever other files reference the main class. The compiler will catch any I miss, which is reassuring for the class name. It will not catch the string namespace, so I'll search the project for `biom_update` literals separately. That includes the @Mod annotation or MODID constant, registry names, blockstate and model JSONs, and the location of the `111` structure file. All of those still need a look.

I'm deliberately leaving the Java package as `net.mcreator.biomupdate` along with the `procedures` and `block` subpackages. Renaming the package would move every source file and touch every import, including `MangroveSaplingBlock` and `FloralCactusBlock`, for no user-visible gain. Players and datapacks see the mod id, not the package. Keeping the package also keeps this change reviewable as a pure rename. The procedure class names and their log texts stay exactly as they are. Only the logger owner changes.

One edge case is existing worlds and configs saved with `biom_update:` ids. Once the namespace changes, those blocks and items probably won't resolve unless a remapping is handled somewhere. I need to check whether that matters for current users before shipping. Another is the placement behaviour itself. The offsets, the Rotation.NONE setting, and the mirroring (FRONT_BACK for the baobab, NONE for the mangrove) must come through untouched. So must the null check on the template, so a missing file still degrades instead of crashing.

For testing, the key thing to pin down is that right-clicking each sapling with the qualifying item actually places the `111` structure at the expected offset. A non-null template from the template manager under `biome_update` proves the namespace and file location agree. A smoke test that calls a procedure with a missing dependency and sees the warning logged confirms the logger wiring. A build that compiles cleanly confirms no stale reference to the old class name remains.